The audio settings in the TTS player give the mono channel layout and the 16-bit PCM encoding as bare integers. Comments beside them explain which platform values they stand for. The player should name these platform values directly. Then the configuration reads clearly and can't drift from what the platform defines.

In the companion object of XttsPlayer, CHANNEL_CONFIG is the literal 4 and AUDIO_FORMAT is the literal 2. Each has a KDoc comment and an inline comment saying they equal AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT. The file already imports AudioManager and AudioTrack from android.media, so I see no reason to avoid AudioFormat. The numbers only make sense if you trust the comments, and they hide intent wherever the constants are used, probably when the AudioTrack is built.

I'll import android.media.AudioFormat and assign the platform constants directly. That lets me drop the explanatory comments. The constant names stay the same, so callers in this file need no change. Since the platform fields are compile-time ints, the values can stay const val. The runtime values are expected to be the same integers as before, so behavior shouldn't change. A quick check should confirm the AudioTrack still initializes and plays 16 kHz mono PCM as before.